On the exam screens, the background thread that loads a question's answer options writes its result straight into `examchoose_resultmaplist`. The options list adapter reads that same field on the UI thread. The list can therefore change under a visible adapter while the user is still on the previous question, leading to wrong options or crashes. The list should only change on the main thread, when the new options are actually applied.

Right now the network/parse code runs off the main thread. When `examchoose_result` is "SUCCESS" it sets `examchoose_resultcount` and assigns `jsonObject.optJSONArray("RESULT_MAP_LIST")` directly to `examchoose_resultmaplist`. Later the handler branch checks "SUCCESS" and calls `InitExamChooseListAdapter()`. That gap is the problem: the adapter probably still holds or reads the old list while the field has already been replaced, and the adapter is never notified on the UI thread. I'll add a staging field, `examchoose_resultmaplist_fetched`. The background thread writes only to it, and the log call reads from it. Inside the handler's success branch, just before `InitExamChooseListAdapter()`, the main thread copies it into `examchoose_resultmaplist`.

I prefer this over synchronizing or calling `notifyDataSetChanged` from the worker because it keeps every write to the adapter's source on one thread, with almost no code churn. On failure the visible list keeps its current value, since the handler only copies on "SUCCESS". The same pattern appears in several other `InitActivity` classes and needs the identical edit in each, keyed to their own message codes. A test should check that the list does not change before the handler runs and matches the fetched array afterwards.